The compass calibration screen gets its icons backwards. While the magnetometer is unreliable or at low accuracy, it shows the green success icon. At high accuracy it shows the red error icon. It also opens on the success icon before anything has been measured. On top of that, an accuracy report from another sensor, such as the accelerometer, is treated as the compass's own. That can mark the compass as calibrated and close the screen too early. The icon should match the magnetometer's accuracy: error for none or low, warning for medium, success for high.

Today `onAccuracyChanged` reacts to every sensor the activity hears from, without checking the type. The magnetometer is the one the test registers, but the screen can probably also get accuracy callbacks for other sensors. So an accelerometer reporting high accuracy would set the status text, show OK, and start the close sequence, even though it says nothing about the compass. I'll return early unless the sensor is `Sensor.TYPE_MAGNETIC_FIELD`. That is narrower than changing which sensors get registered, and it keeps the existing flow for the magnetometer intact.

The icon logic has `successAlpha` and `errorAlpha` swapped. Success defaults to 1, so -1, 0 and 1 end up showing success. The branch for accuracy 3 sets error to 1 and clears success. The medium branch is right: warning only. The cleanest fix is to swap the defaults and assignments. Error starts at 1, high sets success to 1 and error to 0, medium shows warning only, and the -1/0/1 path clears success. The initial alphas in `onCreate` have the same inversion, so the screen has to open showing error, not success. The status text and OK-button handling stay as they are.

The test should send an accelerometer accuracy of high first. It should then check that the status still reads `calibration_none` and that the magnetometer listener is still registered. After that it should step the magnetometer through unreliable, low, medium and high. After each step, once the animations have had time to run, exactly one of error, warning and success should be at alpha 1 and the others at 0. The existing idle timing before `isFinishing` must be adjusted to account for the extra idling per step.